The image and video components no longer line up with the shared container and uploadable interfaces they implement. Those interfaces now declare image and video counts, file sizes and the upload-failed flag as properties, and the list of components to upload as a function. The helpers the components call have changed shape too. The components need to match so the module builds again and callers read these values one consistent way. The image builder's layout setter also needs to reliably store the layout on the component it is building.

Right now ImageComponent overrides getImageFileSizes() as a function and uploadComponent as a property. It calls a free function checkFileExists(_localPath, context). It returns ImageSource<*>. Its builder sets origin through setSrcFrom and setExternalId. The container, uploadable and image source types it implements or uses have been reshaped. File sizes and counts are now properties, getUploadComponent() is a function, the file-existence check is an extension on the nullable path, ImageSource takes no type argument, and the origin exposes srcFrom and externalId as properties. So the overrides have to move. imageFileSizes becomes a property with a getter, and its body stays as it is: a positive fileSize gives a single entry, otherwise the size is read from the local path. The upload component list becomes a function that returns listOf(this).

The builder's setLayout override wraps setLayout(layout) inside applier. It is unclear which setLayout that call resolves to from inside the lambda. If it reaches the builder's own override, it would recurse instead of storing anything. Assigning this.layout directly removes that doubt. It also matches the other setters in the builder, which already assign fields.

The same reshaping applies to ImageStripComponent and ImageGroupComponent. They switch to imageCount and imageFileSizes getters, and their uploadFailed getters iterate getUploadComponent(). VideoComponent exposes uploadFailed and videoCount as overriding properties, turns videoFileSizes into a getter, and drops the hand-written accessors. Other implementers and callers of these interfaces probably need the same treatment, and that still needs a look. Tests should pin down the following. A strip or group concatenates child sizes in order. An image with fileSize greater than 0 reports exactly that value. checkUploadValid keeps its true/false outcomes. After setLayout, the built component carries the given layout.